When a signed-in user's subscription check reports back within 1.5 seconds of starting, the app hangs. The loading state never clears, and neither the expired-subscription dialog nor the signed-in state appears. After the minimum delay, loading should clear and the right outcome should show.

`SessionCheckAction.invoke` casts its argument to a String and measures the time elapsed since `startTime`. At or past 1500 ms it resets `loadingState` right away. Below that, it launches on `scope`, but the coroutine body only constructs an `AuthCheckCoroutine` and drops it. Building that object does nothing. The delay, the `resetFlag`, and the branch that shows the dialog or sets the authenticated flag all sit in its invocation, so nothing happens. The fix is to invoke the instance inside the launch. I could copy the delay-and-branch logic into this class instead, but that would duplicate `AuthCheckCoroutine` and let the two drift apart.

The fields also declare `f1.d1_2<Boolean>`, while the reworked `SubscriptionVerifier` now passes plain `d1_2`, so I drop the type argument. `AuthCheckCoroutine` now takes `MutableState<in Boolean>`, and I still need to check that `d1_2` fits there. A test should cover the early path: after idling past the delay, loading is cleared and the expired outcome (the renew screen) is shown.